The navigation action for going from the router page to the Wi-Fi protected setup screen (RouterPageToWifiProtectedSetupAction) doesn't work with the AndroidX Navigation library. It implements a `NavDirections` from a different package and overrides functions the library doesn't expose. It should plug into AndroidX Navigation like the other actions, so navigating with it compiles and still carries the model number.

Right now RouterPageToWifiProtectedSetupAction imports NavDirections from a bare `navigation` package. It overrides `getActionId()` and `getArguments()` as functions. The id points at `action_RouterPageFragment_to_wifiProtectedSetupFragment`. The Bundle holds modelNo under the key "modelNo". The other actions in this package are being moved to androidx.navigation.NavDirections, so this one has to match. In Kotlin that interface exposes `actionId` and `arguments` as properties, so function overrides of those names won't compile against it.

I'll switch the import and turn both members into overridden vals with getters. Backing fields are wrong here: the getter builds a fresh Bundle on each access, as it does today. The id stays the same, and so does the "modelNo" key, which has to match what the destination reads. The equality note in the doc comment depends on code further down and still needs a look. A test should check that actionId is the router-to-WPS id and that arguments returns modelNo under "modelNo".